The form submission screen shows the raw title passed in the intent. The title is never translated into the user's selected language. When no title is given, the action bar is left empty. The title should follow the session's translations, and a missing or empty title should fall back to the translated generic "SELECT" label, so French users see French text.

Right now FormSubmissionActivity calls getSupportActionBar().setTitle() on the NXO_EXTRA_TITLE string extra as-is. A null or empty extra leaves a blank title, and a real title ignores whatever language SessionManager has loaded. The fix is to read the extra into a local and substitute the "SELECT" key when TextUtils.isEmpty says it is null or empty. The result then goes through TranslationUtils.translate, which is probably the same lookup other screens use against the session's language map. I prefer this over translating at each caller that builds the intent. Callers pass titles from several places, and some pass null, so handling it once in the activity covers them all. Only the action bar line needs to change.

The test should set a language through SessionManager.setLanguage, with a JSON map that holds both "SELECT" and a sample title. It then builds the activity twice through newIntent, once with that title and once with null. Both cases must be asserted: the given title comes out translated, and the missing one becomes the translated fallback rather than an empty title or the raw key.